The approval screen tests read list rows and visible texts straight from the view tree without laying the window out first. Under Robolectric the RecyclerView may bind no rows, or only some, so assertions on rows and texts can miss content or pass vacuously. The tests should see every row the list holds.

Right now `texts` walks the view tree recursively and gathers text from every TextView. `rows` finds the RecyclerView by id and keeps the children that contain a `tvInboxName`. Neither helper measures or lays out the window. A RecyclerView only creates and binds children during a layout pass, and that pass is bounded by the height it gets. So in a Robolectric test the children the helpers find depend on whatever layout has already run, possibly none. Rows past the fold never exist as children at all.

I'll use a shared helper in Screens, `laidOut`. It measures the root view at a fixed width and a very tall exact height, lays it out, and returns the view it was given, so the list binds every row. Putting it in Screens lets other screen tests reuse it instead of each test forcing layout itself. Both `rows` and `texts` should call it before reading the tree. I'm also splitting the walk into a `views` function that returns every view, ViewGroups included, so texts become a simple filter over that list. A test should pin down that the rows of a list longer than a normal screen all show up, and that texts come from those rows.